The static-init synthetic beans startup step is full of redundant raw casts. It casts the `HashMap` to `Map` at each `put` and again when handing it to the recorder, and it imports `Map` only for those casts. This clutters code people read and maintain. It should read plainly with the same behaviour.

Right now `deploy_0` builds a `HashMap beans`, casts it to `Map` to put the Jackson support function under its bean key, and casts it to `Map` again when calling `recorder.initStaticSupplierBeans`. A `HashMap` is already a `Map`, so both casts do nothing. The `java.util.Map` import exists only to support them. I'll call `put` directly on `beans`, pass `beans` straight to `initStaticSupplierBeans`, and drop the now-unused import. The `Supplier` import stays, since `Supplier` is probably still used as a cast in the earlier part of the method.

Behaviour must not change. The key string, the `proxykey31` lookup and the put-before-read ordering all stay as they are. The same cleanup applies in the sibling runtime synthetic-beans step and in the ArcProcessor step, where the list is passed with a `List` cast. This is purely cosmetic, so a test only needs to confirm the class still compiles and the static-init bean is registered under the same key.